The ore and plant generation code is cluttered with a temporary boolean pattern: set a flag to false, maybe set it true, then test or return it. This makes simple block and dimension checks hard to read. The checks should be written directly, with no change in behaviour, so that later edits across the mod's generation classes are easier.

In AbyssiumSlateBlock, the rule test's func_215181_a sets blockCriteria to false, sets it to true if the block is ShadowStoneBlock.block, and returns it. The feature's func_241855_a does the same with dimensionCriteria against the true_shattered_lands key and returns false when the flag stays false. Both are plain conditions with extra steps. I'll return the block comparison directly, and for the dimension check I'll flip == to != and return false on mismatch, then fall through to super.

The comparison stays a reference comparison (== becomes !=), so behaviour does not change. Whether the key built there is the same instance the world holds is a separate question that I'm not touching. ViridiumOreBlock and EchoingVinesBlock follow the same pattern and get the same cleanup, including the biome-name check and an unused local. A test should confirm that shadow stone is still the only target and that generation still depends on the same dimension result as before.